On the new home screen, tapping the 月光宝盒 entry while logged in but before the home data has finished loading can crash the app. Until that data arrives the tap should simply do nothing. Once it is loaded, the box should open as it does today.

In startYgbh the logged-in path goes straight to homeBean.getAds_url(). homeBean is only filled once a home() load finishes. A tap that comes in earlier, with a token present, probably hits a null homeBean and throws. The method's comment already says it relies on a finished load, but nothing in the method enforces that.

The smallest fix is a null check on homeBean, in the same condition as the existing ads_url emptiness check. That way an unloaded bean is treated the same as an empty ads_url and nothing opens. I could instead disable the entry until loading finishes, or start a reload on tap. Both mean touching the view and refresh wiring for little gain. The no-token branch stays as it is and still offers the login dialog. I'll update the comment to say that nothing opens until a load has finished. A test should tap with a token and a null homeBean and expect no crash and no JsWebActivity launch. A second test should confirm that a loaded bean with a non-empty ads_url still opens it.